The feed models behind the home feed, user feed, rank lists and similar-recommendation views have changed: their derived display values (item type, formatted score, score colour, star icon, total/hot/PK-join counts, the author's score tip) are no longer reached as properties. The adapters and views that render these cards still read them as properties, so they no longer build against the models. The cards should compile again and show exactly what they showed before: the same text, the same colour-resource-based score colour and the same star drawable, with the same fallback view type.

Today this adapter reads several computed values straight off the beans as Kotlin properties. The view-type lambda reads `list[i].itemType` and falls back to `RATING_FEED` when it is null. The rating card reads `pointsStr`, `pointColor` and `totalCountStr`. The PK card reads `pkJoinCountStr`. The rank card reads `totalCountStr`. The two comment-style cards read `pointColor` and `pointStarRes`, and one of them also reads `userPointsTip`. These values are derived from raw fields rather than being data, and the model side now exposes them only as getter-style functions. The property reads no longer resolve, so the adapter needs to call those functions instead.

My fix is to switch each of these reads to the matching function call: `getItemType()`, `getPointsStr()`, `getPointColor()`, `getTotalCountStr()`, `getPkJoinCountStr()`, `getPointStarRes()` and `getUserPointsTip()`. Nothing around them changes. The elvis fallback to `RATING_FEED` stays. `getPointColor()` still goes through `ContextCompat.getColor`, because it is still a colour resource id and not an ARGB value, as the existing comments say. `getPointStarRes()` still feeds `setImageResource` as a drawable id. I could add extension properties with the old names to avoid touching the call sites. That would hide the fact that these are computed on every call, and it would leave two ways to reach the same value, so I prefer to update the callers directly.

Two places in the comment-style binders still read `tvScore.text(item.pointsStr)` as a property. I need to look at which bean type those binders take and whether that type still exposes `pointsStr` as a property. If it has moved to a function like the others, those reads have to switch too. Otherwise they can stay. Plain data fields such as `title`, `name`, `commentList`, `backgroundColor` and `content` are still properties, and I leave them alone.

The same change has to go into every other consumer of these beans. That includes the user feed adapter's view-type lambda and its rating and rank binders, the similar-recommendation adapter and item view (the item view also needs `getHotCountStr()`), and the rank item adapter. Other files change in the same pass, including the rating detail activity's comment adapter wiring. Those belong to the wider model update, not to this rename, but they need to build together.

There is no new behaviour to test, so a test should check that nothing changed. A feed list with a null item type should still map to `RATING_FEED`. Each card should show the same score string, total count and PK join count as before. The score colour should come from the resource id the bean returns, and the star icon from its drawable id. The author score line should still read "作者评分：" followed by the tip text.